The seller profile screen's binding code sets view visibility with bare numbers, 0 and 8, for the loading indicator, the main content, the about section, the write-review button and the sign-in text. A reader has to know, or trust a comment, that 0 means visible and 8 means gone. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. I want these visibility decisions to read in terms of the platform's named visibility states, with on-screen behaviour left exactly as it is today. The landing page binding needs the same cleanup.

In SellerProfileBinding, the binding pass computes loadingVisibility and contentVisibility from infoNull, and aboutVisibility from profileMsgEmpty, using ternaries that yield 0 or 8. Only aboutVisibility has a comment, which says 0 is VISIBLE and 8 is GONE. The listener setup block also calls setVisibility on writeReviewButton and signInText with the same bare values. The first depends on ConfigHelper.isReviewAllowed combined with isLoggedIn, and the second on not isLoggedIn. Nothing is broken. The problem is readability: every one of these lines makes the reader translate numbers, and swapping a 0 and an 8 would look just as plausible as the correct version.

I'll replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so this changes no behaviour. Once the names are in place the comment adds nothing, and I'll drop it. I could add local constants or a helper that takes a boolean and returns a visibility, but the platform constants already carry the meaning. A helper would also add indirection to code that is otherwise a flat run of assignments. I need to check that android.view.View is imported in this file and in LandingPageBindingImpl. If it isn't, the new references won't compile. In LandingPageBindingImpl I'll convert the same pattern: the seller-detail null checks, the size-based checks and the unboxed button flag.

The main risk is mistranscribing a branch. Each ternary has to keep its polarity exactly. That includes the negated ones, such as !dataSellersDetailIsNull and !isLoggedIn, and the == 0 versus > 0 size conditions. A test should pin the resulting visibilities for both sides of each condition: info null and non-null, an empty and a non-empty profile message, and logged in versus logged out with reviews allowed and not allowed. It should assert the same values the screen produces now.